The banner provider classes (MyTarget, StartApp, AdMob) keep the last Context and banner container they were given in static fields. That holds Activities alive after they are gone and lets one banner's setup overwrite another's. Each initialization should use only the context and container it was called with.

Right now ProviderMyTarget's initializeProviderSDK copies its context and bac arguments into the static fields mContext and mBac. It then reads those statics back to build the MyTargetView listener and to add the view to the container. Because the fields are static, the last Activity passed in stays referenced after it is destroyed. If two containers initialize at once, one call's values can replace the other's. Nothing else in this method needs them, since the listener and addView are their only uses.

So I'll delete the two statics and pass the parameters straight to createMyTargetDelegate and bac.addView. I won't make them instance fields, because that would still keep them alive for no benefit. ProviderStartApp and ProviderAdMob use the same pattern and get the same fix. I still need to search for any other reads of mContext or mBac. A test should check that two containers set up one after the other each get their own banner view and listener.